The network-state receiver is registered only once the background init intent has been handled, so it may not be registered yet when the app tears down. MainApplication.onTerminate expects to find it and unregister it. The receiver should be in place synchronously at startup, alongside the player context setup.

Right now InitializeService.start sets up PelvibexMedia synchronously, then starts the IntentService. Inside onHandleIntent, which runs later on the service's worker thread, it calls FileDownloader.setup and then NetStateChangeReceiver.registerReceiver, both with the application context. Whether the receiver exists therefore depends on when that intent gets processed. If the app terminates first, or the service never runs, MainApplication.onTerminate probably tries to unregister a receiver that was never registered. In a test harness that launches and tears down the app quickly, that timing gap is likely to show up.

I'll move the registration into start, right after PelvibexMedia.init, using context.getApplicationContext() so it stays tied to the application and not to whatever context the caller passes. FileDownloader.setup can stay in the background because nothing at teardown depends on it. The class comment needs updating so it says the receiver is set up at startup. A test should launch the app, let the splash move to the TV home, and shut down cleanly.